The bind-phone screen in settings behaves wrongly when the user submits. Tapping the submit button (for the password check, the old-phone code check, or the final number change) calls a loading helper when it should dismiss the soft keyboard. The keyboard stays open over the form while the button's own loading state runs. The screen also still calls the "2"-suffixed presenter methods for sending and checking codes, and it sits on an untyped MVP base that needs casts everywhere. The screen should hide the keyboard on submit, use the presenter's regular code-sending and validation calls, and be typed against its own view and presenter.

At present `BindPhoneActivity` extends the raw `BaseFragmentationMvpActivity`, and `createPresenter` returns a bare `Presenter<*>`. Every call site therefore casts `presenter` to `BindPhonePresenter`. Each of the three submit paths in `onClick` calls `LoadingHelper.show(this@BindPhoneActivity)`, then `setLoadingState(1)`, then the presenter. The verified-password path calls `identifyUser`, the old-phone path calls `validateCurrentPhone2`, and the final step calls `changePhone`. Sending a code goes through `sendAuthCode2(phone, 0)` when the account already has a phone and `sendAuthCode2(phone, 1)` when it doesn't. The clear buttons on the two edit fields are wired through the static `EditTextUtils.setupClearButton`.

The loading feedback already comes from `setLoadingState(1)` on the `LoadingBtnLayout`. What the user actually needs at that moment is for the soft keyboard to go away, and the `LoadingHelper.show` call doesn't do that. The sibling `ModifyPasswordActivity` has the same kind of mistake: it calls `ShareCodeDialog.show` on submit. So I treat both as wrong helpers and replace them with `KeyBoardUtils.hideKeyboard`. I keep `setLoadingState(1)` and the presenter calls in the same order. The 0/1 purpose argument for the code request stays exactly as it is. Only the method name moves to `sendAuthCode`, and likewise `validateCurrentPhone2` becomes `validateCurrentPhone`. I still need to confirm that `BindPhonePresenter` exposes those names with the same signatures.

I make the base class generic, `BaseFragmentationMvpActivity<BindPhoneView, BindPhonePresenter>`, and have `createPresenter` return `BindPhonePresenter`. `BindPhoneView` extends `MvpView`, so it fits as the view type parameter. I could also delete the `(presenter as BindPhonePresenter)` casts now that they are redundant. I leave them in place, though, to keep this change about the submit behaviour and typing, not a sweep of every call site. They are harmless. `@NonNull` on `createPresenter` stays. The clear buttons move to the receiver-style `setupClearButton()` on each `EditText`, matching what `ForgetPasswordActivity` uses.

The same migration has to land in the neighbours, or the build breaks wherever the old untyped base or the old helpers disappear. `ForgetPasswordActivity` gets the typed base and the new clear-button call. `PushMessageSettingFragment` gets the typed `BaseSettingFragment` and drops `override` on `clearViewCache`. `ModifyPasswordActivity` gets the keyboard hide plus plain lambdas for the network observer and the confirm listener. `AnonymousProfileFragment` returns `ProfilePresenter`. For edge cases, I should check how hiding the keyboard behaves when no field has focus. It probably does nothing, and that is fine. The early returns on an empty password or auth code still show their toast without hiding the keyboard, which leaves the user in the field to fix it.

A test should pin down four things. Submitting with valid input hides the keyboard and puts the button into loading state 1 before the presenter is called. No other overlay appears. The code request passes 0 when a phone is already bound and 1 otherwise. The old-phone step reaches `validateCurrentPhone` with the trimmed phone and auth code. It is also worth asserting that `createPresenter` yields a `BindPhonePresenter` attached to a `BindPhoneView`.